Every caller that reads the preferred agent from ActiveAccountManager's agent observable has to cast the result to Broker before using it, for example to get its id. The observable should hand back a Broker directly. Then callers lose the casts, and a wrong type is caught at compile time instead of at run time.

Right now getAgentObservable().get() returns something untyped. In SignInDialog, when the app is branded, the code casts it to Broker just to read id for realtorId, and so it needs the Broker import. The same cast shows up in the agent-listing fragment, the navigation drawer, RegisterFragment and PropertyFragment. A RegisterFragment comment even says outright that the cast assumes the observable holds a Broker. The fix is to declare the observable in ActiveAccountManager with Broker as its type parameter. Adding a typed helper instead would leave the raw observable open to misuse.

Once the observable is typed, each call site just drops its cast. SignInDialog no longer needs the Broker import. Files that still declare a Broker local keep theirs. Anything that sets the agent now has to pass a Broker, so the setters probably need a look. Null handling does not change: callers that check for null still do, and SignInDialog's branded path still calls .id on whatever the observable holds, as it did before. A test should show that the agent set on the manager comes back as that same Broker, id included.